Customers who have no order list land on the barcode-scan permission screen after sign-in instead of product search. Typing a quantity on a product search result row should add it to the cart and confirm it, as other product lists do.

The current test asserts that, without an order list, the landing code opens menu position 2, which is BarcodeScanAllowPermissionFragment. The comment in that test frames this as what the code happens to do rather than what is wanted. The wanted landing screen is product search at menu position 3, which is CategoriesFragment. This is probably an off-by-one in the position chosen when there is no order list, so I fix the index rather than add a special case. The test then asserts CategoriesFragment, while the per-row menu visibility checks stay as they are.

For search results, I want typing a quantity on a shown row to go through the same add-to-cart path as other lists. That path shows an alert whose alertMsg reads "3 KG added successfully in the cart", with the unit taken from the product. The test types "3" into the third shown row and checks that message. It then clears customer 1001's carts on the server, under the state lock, so the later steps that query "takeaway" and page through results start from an empty cart. Another test file also moves from swiping to entering a quantity, so the quantity entry needs to behave the same way on every list.